Several subclasses of NotificationBasedActivity call setter and getter methods on it (setting the current section, the dashboard notification listener and the theme, and reading the notification DAO) that the Kotlin class does not offer as functions, so they fail to compile. Those calls should work unchanged.

NotificationBasedActivity keeps its state in Kotlin properties: a private notificationDao filled from getDatabase() in onCreate, a protected otBBMTheme, and the current-section and dashboard-listener properties declared just above. Kotlin subclasses that write setOtBBMTheme(...) or getNotificationDao() as plain calls cannot reach those properties that way, and notificationDao is private, so it is not readable at all. I want both the call style and property syntax to work, since the new wallet detail activity assigns otBBMTheme and currentSectionInNotificationBasedActivity directly.

I'll add small protected functions with exactly those names, each just forwarding to the property. For a non-private var, Kotlin already emits setX/getX on the JVM, so a same-named function would clash in bytecode. I give each one its own @JvmName, unlike the enum's getCurrentSection and the analytics bundles, where the property accessors carry the @JvmName instead. getNotificationDao returns null until onCreate runs, just like the field. I'd still check every call site compiles. A test should pin down that each setter changes what the property reads back and that the DAO getter matches the field after onCreate.